PageViewModel crashes with a ClassCastException whenever the opened-items repository it receives is not a RepositoryHolder whose target is a TopicToggleController. The page should work with any opened-items repository and still mark the items the user has already opened, without relying on the concrete class behind the repository. The exposed paged state type should also match what the page actually consumes.

Right now the init block takes the OpenedItemsRepository, casts it to RepositoryHolder, and then casts its target to TopicToggleController to get the interceptor it feeds into CombinedFlow along with the shared paged flow. The inline comment already admits that any other implementation throws. That ties the view model to one wiring of the repository and makes it fragile in tests and in other setups. What the interceptor is needed for is the set of ids of items already opened, and the repository probably exposes that directly as openedItemIds. So I read that property instead of digging through the holder, and drop the imports that the casts needed. I need to check that CombinedFlow accepts that type where the TopicToggleController was passed before.

While I'm here, I'm switching producer.getFlow() to the Kotlin property form producer.flow. I'm also declaring openedItemsState as Flow<PagingData<Any>>, since that is what the combined flow produces, not the unclear StateFlowType<ItemRequest>. Collectors of openedItemsState may need a look in case they relied on the old type. A test should build the view model with a plain fake repository that is not a RepositoryHolder. It should check that no exception is thrown and that items whose ids are in openedItemIds show up as opened in the emitted paging data.